Turning the device while reading a chapter breaks the reader. The page fragments only get their page list and chapter number through a constructor, so a copy the system rebuilds from saved state has no data, and the chapter screen also resets to the first page. Rotating on page 2 should keep page 2 with Back visible. Separately, tapping Back on a chapter's last page, when an ad closes, wrongly sends the reader home.

Today ChaptersFrag takes its context, page list and chapter number only through its constructor. When the system restores a fragment it calls the no-argument constructor, which this class does not have, and even if it did, mContext, mData and chapNo would be null or zero. On top of that, Chapter's onCreate always sets HomeActivity.pageNo to 0 and adds a fresh ChaptersFrag, so a recreated activity would stack a new fragment on the restored one and lose the current page.

I will keep the existing constructor, since callers use it, but also write the list and chapter number into the arguments bundle, and add an empty public constructor. In onCreateView, if mContext is null, the fragment is a restored copy: I take the activity as context and read the list and number back from the arguments. This depends on QuestoionClass being Serializable, which I still need to confirm. Chapter should only reset pageNo and add the fragment when savedInstanceState is null. The static pageNo survives in-process recreation, so the restored fragment shows the right page. QuestionFragment and ReactionsFragment have the same constructor-only pattern and need the same treatment, and the Reactions activity probably needs the same guard.

While here, onAdClosed sends the user home whenever the current page is the last one, even after Back. I will also require isBack == 0. Tests should click Next, recreate the activity, and check that pageNo stays 1 and Back is visible. For reactions, they should check that exactly one ReactionsFragment remains and shows the same reaction name.